The GraphQL type adapters in seek.base.graphql.data.type.adapter declare their fromJson reader parameter with an unclear `unnamed.JsonReader2` type rather than Apollo's own JSON reader. They should accept Apollo's standard `JsonReader`, so the adapters line up with the Apollo API they are used with.

Right now UpdatePreferredRoleTitleList2Input_InputAdapter overrides fromJson with a reader typed as `JsonReader2`, imported from the `unnamed` package. The body never reads anything. It just throws IllegalStateException with "Input type used in output position", because an input type should never be deserialized. The reader type is still part of the override signature, though. I am replacing it with com.apollographql.apollo.api.json.JsonReader. The same swap applies across the sibling adapters, such as Option, Platform, AttachmentType and RenewalUnit, which call reader.nextString() and hand the result to safeValueOf.

I am leaving `JsonWriter3` and `ResponseAdapter` imported from `unnamed` for now. Whether `ResponseAdapter.fromJson` in that package now expects Apollo's JsonReader still needs a look, because the override would not compile otherwise. The list and obj imports stay as they are. A test should confirm that this adapter's fromJson still throws IllegalStateException with the same message.